The shared timeline, window, period, allocator and media-period types, and several of their fields and constants, have been renamed across the project. MaskedMediaSource still refers to the old names, so it no longer builds against the rest of the codebase. It needs to be brought in line with the new names without any change in behaviour. The placeholder-UID masking, the pending-period handling and the lazy preparation must all work exactly as they do today. That lets the masking source keep building and keep serving callers who hold placeholder period ids.

MaskedMediaSource wraps a child source and shows a masking timeline until the child reports a real one. If the child has no initial timeline, the source builds a stub under a fixed window UID and a fixed period UID. When the first real timeline arrives, it records which real UIDs those placeholders now stand for. From then on it translates period ids in both directions. createPeriod and the pending-period path map the placeholder period UID to the real one on the way to the child. The id-mapping method maps the real one back on the way out. onChildSourceInfoRefreshed also clamps a pending period's prepare position. If that period started at the old default window position, it follows the new default.

None of that logic needs to change. The problem is that the types and members this file uses have been renamed elsewhere. The window holder, the period holder, the masking timeline class, the child timeline type, the allocator and the media-period type all have new names. So do the masking timeline's two replaced-UID fields, the window's uid and default-position fields, the three-argument window lookup, and the two placeholder constants. Until this file uses the new names, the module does not compile.

I could add type aliases or keep deprecated forwarding members on the renamed classes, so this file builds untouched. That would leave two vocabularies for the same concepts, and the rename exists to remove exactly that. So I rename in place. The child timeline type now carries the name ListenerEvents. That name is unclear for a timeline, but it is what the refresh callback and getInitialTimeline now use, so I follow it rather than invent a local name.

The risky part is the mapping of the two replaced-UID fields. The old constructor takes the timeline, then the replaced window UID, then the replaced period UID. The new constructor takes placeholderUid in the window slot and replacementUid in the period slot. Every place that rebuilds the timeline from the old one has to pass them in that order. Every place that compares against the placeholder period constant has to read replacementUid, not placeholderUid. Swapping them would still compile, since both are Objects, but period ids would silently go to the wrong UID. The same care applies to the window: the real window UID now comes from the tag field, and the default position from positionUs. The position comparison in the pending-period branch must still read the masking timeline's window, fetched through the three-argument getWindow with a zero offset. I still need to check that this overload exists with the same meaning.

Beyond this file, every other user of these types has to move together. That includes MaskPeriod's constructor taking the allocator, any subclass or caller that overrides releasePeriod, and StubTimeline's base type. Those probably already follow the rename, but each one needs a look so the build is consistent.

For tests, behaviour should be unchanged, so the existing masking tests should pass as they are. What they must pin down is the UID round trip. A period created against the placeholder UID reaches the child with the real UID after the first timeline. The mapped-back id returns the placeholder UID to the caller. After a later refresh, the replaced UIDs are kept rather than reset. A test should also cover a pending period created at the default position. After the refresh it should prepare at the new default position, not the stale one.